The forgot-password screen sends the wrong value forward once a reset code checks out. It passes the email together with the reset code from the returned user, but the next step should get the code the user actually typed. Its "code sent" and error snackbars are also wired differently from the other sign-up and sign-in screens. They run inside the screen's own keyed effects, so a newer message can cut off an older one. Both the hand-off and the snackbars should match the rest of the flow, so the next step gets the typed code and every message is shown.

Today `ForgotPasswordScreen` starts the code-sending coroutine on entry with `SaveValueCoroutine`, and that part stays. The rest is built from inline effects. A `LaunchedEffect` keyed on `state.codeSent` calls `forgotPasswordCodeSend` when the flag is true. Another, keyed on `state.error`, suspends on `showSnackbar`. A third, keyed on `state.user?.resetPasswordCode`, calls `onCodeVerified(email, resetCode)`.

The third one is the real bug. The value handed on is the reset code from the state, not the code the user entered in the field that `TokenFieldStateFactory` backs, which is what the next screen expects. The error effect has a subtler problem. Because it suspends inside a `LaunchedEffect` keyed on the message, a new error restarts the effect and cancels the snackbar still showing.

I want this screen to use the same pieces as the other screens in the flow instead of adding one more inline variant. Those screens hand their snackbars to shared effect blocks that launch into a scope the screen owns. `ErrorSnackbarEffect` says plainly that it does this so a new message does not wait on the old one. So I add `rememberCoroutineScope()` and pass that scope to the blocks that show "code sent" and errors. The error block stays keyed on the message, so each distinct error is shown.

For verification I move the hand-off into a shared submit block. It gets `email`, the `code` field state and a callback to `onCodeVerified`, and it reads the typed code when it runs. The `code` field value is probably typed more loosely than `MutableState`, so it needs a cast, and the effect blocks need casts to the effect-block type. I need to check that the shared blocks accept `scope` and `code` in the form I pass them. That includes the cast of the scope to the `ki.e0_2` type `SignUpLaunchCoroutine` takes.

The new effects have a few edge cases. The "code sent" and verified effects are keyed on `Unit` and exist only while their condition holds. That means they fire once per time the condition turns true, not on every recomposition. If the reset code goes back to null and then appears again, the hand-off fires again, and I think that is right. Whether the error is cleared from the state after it is shown depends on the shared block, and I still need to look. A test should check three things. First, `onCodeVerified` receives the email and the typed code, not the state's reset code. Second, "code sent" is shown once after the send succeeds. Third, two errors in a row each show a snackbar.